The template editor activity triggers a series of IDE and lint warnings for code that does nothing. Almost every property dialog's OK handler (page settings, text, barcode, QR code, rectangle, line, box, bitmap) declares a local context variable that is never read. The image-insert path also casts a value to double when it is already promoted to double. This noise hides real warnings and makes the dialog handlers harder to read. The goal is to clean these spots up without changing any behaviour. It belongs with the wider cleanup of redundant casts across the app's fragments and activities.

Each positive-button listener in the editor's property dialogs opens by fetching `view.getContext()` into a local named `context`. It does this for the page DPI dialog and for the text, barcode, QR code, rectangle, line, box and bitmap item dialogs. Reading the bodies that follow, each one copies spinner and edit-text values into `mPageView` or `itemView`: DPI, font size, unit widths, rotation, error correction, colours, millimetre positions. I need to confirm that none of them reads `context` further down. The lines near the top don't use it. Because the warning is "unused variable", the compiler already agrees for any body where it fires, but I'll check every handler before I delete the local.

Removing these declarations is safe. `view.getContext()` is a plain getter with no side effects, so dropping the call changes nothing at runtime. I could keep the variable and suppress the warning, but that keeps the clutter and hides the intent. I could also hoist one shared context variable to the enclosing scope, but nothing needs it, so that only adds code. If a later edit to some handler needs a context, it can fetch one at that point. I also want to check whether `view` is still captured by these anonymous classes for any other reason. If it isn't, the final or effectively-final capture just disappears, which is fine. The `Context` import may still be needed elsewhere in the activity, so I won't touch it without checking.

The second spot is the aspect-ratio clamp that runs when a bitmap is inserted. If the item's `m_mmw` is greater than half the page width, the code sets width to half the page and computes height as bitmap height over bitmap width times `m_mmw`. Otherwise, if `m_mmh` is greater than half the page height, it does the reverse. Both expressions cast numerator and denominator to double. Casting only the numerator is enough: Java promotes the int denominator to double in a mixed division, so the quotient is exactly the same and there is no integer truncation. The important thing is that the numerator's cast stays. If it were dropped, the division would become integer division and the ratio would be truncated, which would badly distort images whose sides differ. I'm removing only the cast on the denominator.

There are edge cases in that path, and this cleanup leaves every one of them unchanged. A zero width or height would give infinity or NaN under both the old and new forms. Because the branches are `if/else if`, an image that is too large in both dimensions gets clamped on width first and only then scaled in height, and the resulting height is not checked again against the page. I'm deliberately not changing any of this, since the purpose here is strictly cosmetic and neutral in behaviour.

The same kind of work is going on in other files. Fragments and activities are dropping explicit casts on `findViewById`, now that its generic signature infers the target type. This file may have similar casts, and I should check for them while I'm here so the cleanup stays consistent.

There's nothing new to test functionally. A useful check is that the editor builds with fewer warnings and that each dialog still saves its values. For the image path, the test that matters is that inserting a bitmap larger than half the page keeps its aspect ratio. Given a known non-square bitmap, the computed `m_mmh` or `m_mmw` should match the fractional ratio, which proves the division is still done in floating point.